Home modules like LoggingModule, the Wi-Fi, battery and NFC modules and the rest subscribe to or produce events on the module bus, but nothing marks them as bus participants. Wherever the code expects a bus registrant, it cannot rely on any of these modules being one. They should be recognized consistently as things that register with the module bus.

LoggingModule takes modulebus events and forwards them to the HomeVisitsLogger. Today it implements only BasicModule, and the same holds for most of its siblings: AttractModeModule, NfcModule, A11yModule, WifiModule and others, while BatteryStatusModule also implements BatteryStateManager$Listener. BasicModule alone probably says nothing about bus registration. So if the bus works with a registrant interface, these modules fall outside it, even though they carry @Produce or @Subscribe methods and hold a ModuleBus field.

My plan is to have every module also implement the nested ModuleBus$Registrant type and add an explicit import for it in each file. Each class keeps its BasicModule declaration, so code that handles it as a BasicModule behaves as before. I still need to check which methods Registrant declares. If it has abstract methods, each module must supply them, and any code that registers modules should probably be moved over to the new type. A compile-level test should pin down that each module is assignable to Registrant and that registering LoggingModule still delivers its events.